The business-loading path passes a raw, unchecked `ArrayList` from the JSON parse into `showBusinesses`, and its parameter carries the meaningless name `arrayList`. Make the list type-checked as `FABusinessResponse` end to end and give it a descriptive name, without changing behaviour.

Today `BusinessLoadCallback` declares a raw `ArrayList`, casts the Gson `fromJson` result to raw `ArrayList`, and hands it to `view.showBusinesses`. That compiles only with an unchecked conversion into `ArrayList<FABusinessResponse>`. In `LandCarFragment.showBusinesses`, the parameter is named `arrayList`, which says nothing about its contents. I'll declare the callback's local as `ArrayList<FABusinessResponse> businesses`, add the import, drop the raw cast, and let the generic `fromJson(String, Type)` infer the type. I'm leaving the type token in place because it still describes the element type for Gson.

In the fragment this is purely a rename to `businesses` in the null/empty check and the assignment to `businessList`. The empty branch still returns early and leaves `businessList` holding the previous list, as the existing comment notes. I'm not touching that here, so this stays a no-behaviour change. A test should confirm that null JSON, empty JSON, and unparseable JSON still reach `showBusinesses` as null, and that a valid payload arrives as a typed list.